The workbench web page in this fragment misbehaves after reloads. After a cache clear, the stored version resets to zero instead of the server's current version, so the cache check never settles. Each reload appends the app's user-agent tag again. Stacked load timers can fire stale timeouts. Tapping the error text to retry can leave the web view hidden. The goal is a stable workbench that loads reliably and recovers visibly from errors.

Right now, when the version check decides the cache must be cleared, it stores 0 under "youxiuversion" and calls retry(). Storing 0 means the next comparison against the server version probably mismatches again, so the cache may keep being cleared. I'll store returnData.getData().getVersion() instead, so the saved value matches what the server reported. The web view setup also unconditionally appends "Hdcmb/learnapp" to the user agent. Because retry() probably runs this setup again, the tag piles up. I'll guard the append with a contains check rather than rebuilding the string from scratch, which keeps whatever else the system put in the agent.

In onPageStarted a new Timer is created every time without touching the previous one. Redirects or repeated loads leave several timers alive. Any of them can later post message 1 to mHandler and report a timeout for a page that already loaded. I'll cancel the existing timer before replacing it. The task also keeps running after it sends the timeout message, so I'll cancel it from inside that branch so it fires once.

The error text's click handler only calls retry(). If the error path hid mWebView, the view stays invisible even after a successful load, so I'll make it visible before retrying. To test this, check that after a cache clear the stored version equals the server's version. Check that reloading several times leaves exactly one occurrence of the tag in the user agent. Check that quick successive page starts produce at most one timeout message, and that a retry shows the web view again.